On the lucky bag page, after the user watches the second rewarded video to the end and closes it, the next step should run exactly once. The ad now reports a finished video separately from closing it, and the page must not continue twice or not at all.

The ad handler's event sequence is gaining a "video finish" event between "complete" and "closed". `LuckyBagActivity.loadSecondAd` takes an ad tag and a continuation lambda. It probably moves on from more than one of these callbacks, so the extra event could run the continuation a second time. That would mean a double reward step or a page opened twice. I still need to check which callbacks the activity listens to. The continuation should be guarded so it fires once per load, whichever terminal event comes first. Relying on the order of events is fragile, because the "finish" and "closed" events may come in either order, or one may be missing when the user skips.

The test should build the activity with Robolectric and call `loadSecondAd("D")` with a counting lambda. It then lets the main looper run for two seconds, long enough for the whole loaded, shown, complete, finish, closed sequence to play out, and asserts that the count is exactly 1. This catches both failures: the continuation firing twice, and it never firing. The existing `XYAdHandlerTest` expectation also needs the new event added to its list.